When a slide document is loaded, the normal view's splitter positions are not restored the way the PowerPoint importer restores them. Reopening a file should bring back the normal view's left and top pane sizes as fractions, so that the layout looks the same whichever importer read the file.

In the view-settings parsing of SlideXmlLoader, each splitter attribute value is divided by 100 to give a fraction. When viewMode is 0, the code stores it through setOutlineSplitVertical and setOutlineSplitHorizontal. In every other mode it calls setNormalSplitVertical and setNormalSplitHorizontal. By the comments I am writing, PptImporter.parseNormalView restores the normal view into the left-pane and top-pane ratios instead. So the values this loader writes probably land in fields the normal view does not read. I will route the normal-view branch to setLeftPaneRatio for the vertical splitter and setTopPaneRatio for the horizontal one. The outline branch stays as it is.

I still need to confirm that those setters expect a 0–1 fraction, since the division by 100 stays. I also need to check whether the old normal-split setters have other callers or can go. A test should load a document in normal view with known splitter values and assert that the left and top ratios are that value over 100. It should also check that outline mode still sets the outline splits.